The string helper class in the tools package is named StringUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Callers across the app need to use a clearly named string utility class, so that the codebase reads consistently and new code does not keep spreading the awkward name.

VoucherBean uses the tools-package string helper in four places. It pads a missing voucherNo to empty through defaultEmpty. getTotalMoney picks the first non-blank of getTotalD and getTotalC, falling back to "". getBriefContent returns the first item's remark when it is not blank. The only problem is the class name StringUtils2. I am renaming the class to StrUtils and not adding a delegating alias, because an alias would leave two names for the same helpers. Since the methods keep their names and signatures (defaultEmpty, isBlank, toText, toSafeString), each call site only needs its import and class qualifier changed. Behaviour should stay exactly the same.

The rename reaches many callers. Besides this bean, these include MyApplyBean, AccountIntervalDialog, QrCodeActivity, VoucherJournalBean and VoucherHeaderAdapter, plus others that still need a look. A successful compile is the main check that nothing still refers to StringUtils2. A quick test of getTotalMoney and getBriefContent should confirm the results are unchanged, including the blank-fallback cases.